The screen state action class implements a single-method interface with an unclear name. It returns an unclear unit constant, compares strings through an unclear helper, and sends the voice mute event through a method called `c`. Nearby action and content classes are moving to the standard Kotlin function types, `Unit` and `Intrinsics`. This class should match them: callers that expect a plain no-argument Kotlin function should accept it, and someone reading it should be able to tell what it does. The behaviour of each kind must not change.

Right now `ScreenStateAction` implements `p5.a_2`, and its only entry point is `a()`. It switches on `kind`. Kind 0 runs the reader-extraction script in the web view. Kinds 1 to 4 and 6 to 9 set `firstState` and `secondState` to fixed values. Any other kind toggles mute on the active voice request. Every branch returns `c5.p_2.a`. Kind 5 sets the flag only when `q5.j_2.a` reports that the first state's value matches "chat". The default branch sends "voice:mute" through `activeRequest.socket.c(...)`.

The need comes from the classes that hold and call this action. `ChatModeAction` now implements `Function0` and returns `Unit.INSTANCE`. `SettingsItemsContent` now types `onAction` as `Function0` and its callbacks as `Function1`. Once those holders are typed this way, an action that only implements `p5.a_2` no longer fits where they expect a `Function0`. It also cannot be passed to Kotlin code that takes a `() -> Unit`. So the class has to implement `kotlin.jvm.functions.Function0` and expose `invoke()`.

I could leave the class alone and wrap it in a small adapter wherever a `Function0` is needed. That would mean two names for the same call and one more object per action. It would also hide the real return value behind an unclear constant. A direct rename is clearer. Replacing `c5.p_2.a` with `kotlin.Unit.INSTANCE` in every branch keeps the constant return value the class comment promises. For kind 5 I switch `q5.j_2.a` to `Intrinsics.areEqual`, which is null-tolerant object equality. I should confirm the old helper behaved the same way, because the state value may be null, and the check must not throw. The switch structure, the JavaScript string, the `ReaderHtmlCallback`, and calls such as `i2.s_2.t`, `i2.s_2.e`, `i2.s_2.g` and `r0.c_2.h` keep their current form. Their names are unclear too, but renaming them is a separate step.

The socket call is the riskiest edit. I am renaming `c` to `emit` with the same event name and arguments. I need to check that the socket type actually exposes `emit` with a matching signature, and that `c` really was the emit operation and not some other overload. The mute logic around it stays the same. The `ready` field mirrors the new mute value, the event is sent, and `VoiceAction` kind 3 is posted to the main thread only when the new state is muted. Running the emit before that post must also stay in place.

Beyond this class, every place that calls `.a()` on a `ScreenStateAction`, or stores one in a `p5.a_2` field, has to move to `invoke()` and `Function0`. Some of that is already visible in the neighbouring classes. Anything else that still refers to `p5.a_2`, `c5.p_2` or `q5.j_2` needs a look so the two naming schemes do not end up mixed at the call sites.

A test should build the action for each kind and call `invoke()`. It should check the resulting state values: kinds 1 through 4 and 6 through 9 set fixed values, and kind 5 flips the flag only when the first state holds "chat". It should also check that every branch returns `Unit.INSTANCE`. For the default kind, with a fake socket, the test should confirm that "voice:mute" is emitted once with the expected arguments. It should confirm that the main-thread post happens only when the state becomes muted, and that `ready` matches the new value.